In PhotoPagerAdapter, and in a couple of other spots in the app, views are looked up by calling the generic findViewById with View and then casting the result by hand. This is noisy and out of step with current Kotlin idiom. The lookups should read cleanly and stay typed, and behaviour should not change.

In instantiateItem, PhotoPagerAdapter inflates R.layout.item_pageview and fetches three views: the ImageView R.id.dialog_image and the TextViews R.id.comments and R.id.date. Each one calls findViewById<View>(...) and then casts with `as`. Since findViewById is generic, the cast is redundant. Because each local already declares its type, I can drop both the type argument and the cast and let inference supply the type. FragmentMap's cancel button has no declared type to infer from, so there I will pass Button as the type argument.

Behaviour barely changes. With an explicit `as`, a wrong widget type fails at the cast. With the generic call, it fails at the cast the compiler inserts at the call site. A missing id still ends in an exception either way, because the locals are non-null. The same cleanup spirit leads me to replace the magic -1 in FragmentMap's permission check with PackageManager.PERMISSION_DENIED. No new test is needed. A UI check that the pager shows image, comments and date would be enough to pin it down.